The message-handling and PDU code is cluttered with needless string concatenations and throwaway temporary variables, which makes it harder to read and review. Tidy these spots so the code states its intent directly, without changing any behaviour or wire format.

In the receive loop of UserInterfacePort, the StringCommandPdu branch passes getNotificationName()+"" to notifyObservers. The name is probably already a String, so the empty concatenation only adds noise. The neighbouring SetIntegerPdu branch still needs getId()+"" to turn the id into the text key that observers register with, so that branch stays as it is. The one behavioural edge is null. Appending "" would turn a null name into the text "null", so I still need to check that getNotificationName never returns null before I drop it.

The same kind of cleanup goes through the PDU classes and SmartServer. I inline locals that only hold a value before it is returned, assigned or used, or that only alias another array. I rename the misleading notificationNameBytes in GetImagePdu to imageNameBytes. I drop the empty-string joins in the date string, where the String month, day, hour and minute parts already force concatenation. None of this should change output. A test should pin down that a StringCommandPdu notification reaches observers with the same name and data as before, and that the formatted date string is unchanged.